TabsPagerAdapter subclasses a pager base class named f1_2 and overrides members called c(), d(int) and f(int). Nobody can tell from those names which contract the adapter fulfils. The adapter should read as an ordinary androidx fragment pager adapter, with the standard page count, page title and page item methods. Its behaviour for each of the three tab types must stay exactly as it is today, so that anyone maintaining the three screens that share it can follow it.

Today the adapter extends f1_2 and overrides c(), d(int) and f(int). The bodies show what each one does. c() switches on type and returns 2 for type 0. d(int) casts owner according to type to produce tab titles. f(int) builds a new fragment on every call and returns null for positions other than 0 and 1. Those roles line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, so I will extend the standard androidx.fragment.app FragmentPagerAdapter and rename the three overrides to match. I will only rename; the switch bodies and the ClassCastException comment on mismatched owners stay as they are. The other choice would be to keep f1_2 and document it. That still leaves @Override tied to a base class with an unclear name, and it hides the real framework contract. In getItem I also need to fully qualify app.renberia.ui.FavoriteTripLogListFragment, probably because another class with the same simple name becomes reachable once the imports change.

Other files have to follow. The f1_2 class probably needs to go or be replaced. Anything that calls c(), d() or f() on this adapter needs a look. Any other subclass of f1_2 should move to the same base too. A test should pin down the behaviour that must not change. For each type, getCount returns 2. getPageTitle returns the expected titles at positions 0 and 1. getItem returns the right fragment classes at 0 and 1, including the ui FavoriteTripLogListFragment, and null outside that range.